In the object diagram editor, linking an Order object to an object whose class is a subclass of Customer (for example a Vip) should use the Order–Customer association. It should produce the ordinary setter call in the designed body, so that subclass instances work wherever their superclass is expected.

The behaviour I want to pin down is that "Set Link" resolves the association by the target's class hierarchy and not only by the exact class. The sample design already has Order and Customer objects. I'm adding a classifier Vip whose superclass is customer, registering it in the package, and building the sample with designSample. Then I place a new Vip object by setting nextClass to vip, clicking empty space and running "New Object...". I link from the third ObjectSymbol (an order) to the fourth (the new Vip). Whether the link lookup already walks superclasses still needs a look. If it doesn't, the lookup is where the fix belongs.

The assertion checks that DesignedObjects.getBody for sample, using an identity name mapper, ends with "order2.setCustomer(vip);". That shows the Customer association was found through the subclass and that the generated body names the Vip object as the argument.